The widget's boost-result step still relies on the old toast helper and the old boost manager class. The project now uses a different toast utility, and the boost memory data lives in a renamed manager. This file has to move to both so it builds alongside the rest. Behaviour should stay the same: after boosting, the widget shows the RAM-used percent and a long toast.

BoostResultUpdater runs after the boost animation. It reads freeRam and totalRam from BoostManager.getInstance(...) and works out the used percent as (totalRam - freeRam) * 100 / totalRam. It sets that as the clock's target, fills in percentView, and shows the widget_tap_boosted string through ToastUtil.makeText with Toast.LENGTH_LONG. Other files are moving from ToastUtil to base.util.CustomToast.makeToast. The new widget activity imports BoostDataManager, which probably replaces BoostManager with the same freeRam and totalRam fields. So this class has to follow both renames or it will not compile.

I keep the change to a rename. A wrapper or alias for the old names would hide a mismatch the rest of the codebase has already dropped. The percent math, the view updates and the toast length stay as they are. I still need to check that BoostDataManager exposes freeRam and totalRam as long fields with the same meaning. I also need to check that CustomToast.makeToast returns something with show(). The doc comment names the manager, so it gets updated too. A totalRam of zero still gives a meaningless percent; that is unchanged and out of scope. A test should check the percent for known values, for example 1 GB free of 4 GB gives 75. It should also check that a long toast with the boosted text appears.